When I come back to the Mine screen on a new day, the check-in button still reads "已签到" and stays disabled. It only returns to "签到" after a later refresh. Coming back on a different day should reset the button right away, so users can check in without waiting for some other reload.

Today onResume reads the "checkInType" flag and the stored "checkInTime". If that date differs from today's formatted date, it clears the flag, and that is all it does. The button's look comes from setSignInBtnStyle. Per the comment, that only runs on the next pass, and the existing test has to fire a "checking" broadcast and idle the looper before the text flips. So the stale state comes from clearing the flag without restyling. I'll call setSignInBtnStyle right after setting the flag to false, inside the same branch. This leaves alone the case where no check-in day is stored, and the case where the date matches.

I'll rejig the comment so it says the button is re-enabled at once. The test should cycle pause, stop, start and resume, with no broadcast. It should assert "签到" and that ll_sign_in_btn is enabled. The new comment claims onStart styles the button first, so I should confirm that ordering holds.